The navigation-scoped lambdas in this package refer to the back stack entry through an unclear type name, setClipPathInOverlayanimation, instead of the navigation library's own entry type. Readers and callers should see the real NavBackStackEntry type. That makes the Compose navigation wiring readable and type-correct.

In TransitionKtrememberTransition11, invoke casts entryArg to setClipPathInOverlayanimation before passing it to setStartTimeNanosanimation_core.IconCompatParcelizer along with the NavHostController, the AnimatedContentScope, the Composer and the unboxed flags. The sibling lambdas in this package do the same with that type. They and the Canvas lambdas also use other unclear names: UnitValue, SharedBoundsNodeapproachPlace3 and Composer.Companion_2. All of these should become the real library types: NavBackStackEntry, kotlin.Unit, ViewModel and Composer.Companion. This class should be fixed in the same pass so the types agree across files.

Here that means importing androidx.navigation.NavBackStackEntry and casting entryArg to it. The delegate's parameter type probably has to become NavBackStackEntry too, and I still need to check that. A type alias or wrapper would only keep the unclear name around, so I won't add one. Behaviour stays the same: a wrong argument type still throws ClassCastException, and the result is still returned as is. A test should check that a real NavBackStackEntry passes through to the delegate.